Our logging calls still use the terse Android-style method names, `Logger.d`, `Logger.e`, `Logger.w` and `Logger.i`, across the SDK and its companion modules. The project's logging API is moving to the descriptive names `debug`, `error`, `warn` and `info`. Code that keeps calling the short forms is inconsistent with that API and will break once the short forms are gone. Every call site in the player controls view, and in the other modules, should use the descriptive names. The messages, tags and log levels must stay exactly as they are, and runtime behaviour should not change.

In the player controls view, each of the four dialog entry points starts with the same two guard clauses. `showQualityDialog`, `showScalingDialog`, `showAudioDialog` and `showSubtitleDialog` first resolve the `PlayerView2` and then a `FragmentManager`. If either is null, the method logs a debug message through `Logger.d` and returns without showing anything. `showAudioDialog` also wraps the dialog's construction and `show` call in a try/catch and reports failures through `Logger.e`, including the exception. These are the only logging calls in this file that I need to touch.

The need is consistency with the logger's naming. The logger is moving from the single-letter methods to full words: `debug`, `error`, `warn`, `info`. Other classes are doing the same, including the SDK plugin registration, the trace view, the image loader and the cast helper. If this view kept the old names, it would compile only as long as the short aliases survive. It would also read differently from the rest of the codebase.

This is a mechanical rename, and I map each call to its direct equivalent. `d` becomes `debug` and `e` becomes `error`, with the same tag and message arguments. The error call in the audio dialog keeps passing the exception as its third argument, so the stack trace is still logged. I considered cleaning up while here, for example pulling the duplicated guard logic into a shared helper, or raising the missing-FragmentManager case from debug to warning. I'm not doing either. Both would change behaviour or scope, and mixing them into a rename makes the change harder to review. The four duplicated guards stay as they are, each repeating the same messages.

There are a few edge cases to watch. The log level must not shift: each debug call stays debug and the error call stays error. If I accidentally picked `info` or `warn`, the filtering seen by integrators would change. The message strings have to stay byte-for-byte identical, because someone may grep logs for "Unable to get fragment manager!". I also need to check that `Logger.error` accepts a trailing `Throwable` the way `Logger.e` did. If it takes a different parameter order, the audio catch block would fail to compile, or it could silently drop the exception. That signature still needs a look in the logger class.

Beyond this file, I need to search the project for every remaining single-letter `Logger` call, including in modules outside the player core, so nothing is left calling the old names. Sample apps and test sources probably call the logger too. I'll also check whether the short methods are being removed or only deprecated. If they are removed, any missed call site becomes a compile error, which is a useful safety net.

Testing is light because behaviour should be unchanged. A useful unit test for the view would call each `show*Dialog` method with no resolvable player view, and then with no fragment manager. It would assert that no dialog is shown and that a debug-level entry with the exact existing message reaches the logger. For `showAudioDialog`, a test could force the dialog construction to throw and assert that one error-level entry is recorded with the exception attached, and that nothing propagates to the caller.